The Dagger factory classes, including the offline cache interceptor factory, import Preconditions and Provider from short, unclear packages and call an unclear Preconditions.d. These probably don't resolve against the project's real Dagger and javax.inject libraries, so the build breaks. They should use the standard types.

Right now this factory imports ed.Preconditions and me.Provider. It declares that it implements me.Provider by its qualified name. In its static provide method it passes the interceptor to Preconditions.d. I can't tie those names to any dependency I trust. The intent is clearly Dagger's null check on an @Provides result and the javax.inject Provider interface. So I'll import dagger.internal.Preconditions and javax.inject.Provider, use checkNotNullFromProvides, and drop the qualifier from the implements clause so it picks up the import. I won't add a local shim class under the odd package names, because that would only hide the wrong references.

The same fix is needed in every sibling factory. Some of them use checks/inject instead of ed/me. Some also import third-party types under short names, such as AppEventsLogger and BriteDatabase, which need their full packages. Behavior should stay the same. A null module still fails with NullPointerException on first use, as the comment says. A test should compile the factories and confirm that get() returns the module's interceptor. It should also confirm that a null return from provideOfflineCacheInterceptor throws.